The flow detail screen's view binding looks up every view by a hard-coded numeric resource ID, such as 2131297166 for the title bar. Those numbers are tied to one particular build of the resource table. When layouts or IDs are added, removed or reordered, the numbers silently stop matching, and binding either fails or grabs the wrong view. The binding should follow the real resource IDs, so the screen keeps working as resources change. It should bind the same fields from the same layout and behave exactly as before.

The constructor of FLowDetailActivity_ViewBinding calls Utils.findRequiredViewAsType ten times. Each call passes a raw integer ID, a field description string and an expected class: CommonTitlebar, TextView or SuperTextView. Per the existing comment, findRequiredViewAsType throws when a view is missing or has another type, so any drift in those literals makes binding fail or pick up an unrelated view. The literals mean nothing to a reader, and nothing ties them to the R class the layout is compiled against. That is the cause: the IDs are frozen numbers, not references to generated resource constants.

The fix is to import com.suke.mgr.R and replace each literal with its R.id constant. Those are titleBar, tvTime, tvCategory, tvConsumerName, tvTotalMoney, tvDes, tvCreator, stvPayment, tvRemark and stvOrder. I could just re-derive fresh numbers, but that repeats the same fragility. Resolving them symbolically lets the compiler catch a renamed or deleted ID. The field description strings and expected classes stay as they are, so error messages and type checks keep their current meaning. One mapping needs care: the field commonTitlebar binds to R.id.titleBar, not to an ID named after the field. I must keep that pairing, not guess from field names.

The activity itself has to change with this. Its @BindView annotations use the same literals and should move to the same R.id constants. getLayoutId returns 2131492981 and should return R.layout.activity_flow_detail, so the binding and the inflated layout agree. Sibling bindings use the same pattern with raw literals, three of them including the shared 2131297166 title bar. These are FlowStatisticsActivity, AddPrinterActivity, PrinterSettingActivity and SupplierPaySuccessActivity, and they should be converted the same way for consistency. I still need to check that each named ID really exists in the layout each screen inflates, since a wrong constant compiles fine but fails at bind time.

A test should inflate the flow detail layout and run the binding. It should check that all ten fields are non-null and of the expected types. It should also confirm that unbind still clears them, so binding does not throw as resources shift.